The cursor-to-item conversion in the playlist tracks fragment is hard to read and easy to get wrong. Column indexes are held in variables named colIdx1 through colIdx12, and the cursor is a single-letter `c`. To see which value goes into which constructor argument, a reader has to cross-reference numbers against column names. Related adapters and fragments in the same area use similarly terse or misspelled names. I want these names to say what they hold, so that future edits to the argument order or columns can be reviewed at a glance. Behaviour must stay exactly the same.

Today `convert(Cursor c)` looks up twelve columns: media_id, title, artist, album, album_id, duration, album_art, data, size, mime_type, source and cp_type. It stores them as colIdx1 to colIdx12. It reads `source`. If that is 0, it builds a local AudioItem. Otherwise it reads `cp_type`. When that is 3, it builds a TrackIdItem using credentials from RhapsodyAccountManager. For any other value it builds an AudioItem with the extended constructor that also takes source and cp_type. The numbering follows lookup order, not argument order. So the call reads colIdx2, colIdx4, colIdx7, colIdx3, and a reader has to keep the mapping in their head to confirm that album comes before art and artist comes after. That is where a transposition bug would hide.

I'll rename each index after its column: mediaIdColumn, titleColumn, artistColumn, albumColumn, albumIdColumn, durationColumn, albumArtColumn, dataColumn, sizeColumn, mimeTypeColumn, sourceColumn and cpTypeColumn. I'll also rename the parameter to `cursor`. I could reorder the lookups to match the constructor, or pull the repeated null-to-empty Uri.parse into a helper. Both are reasonable, but they change structure, and I want this pass to be a pure rename that can be checked mechanically. The repeated `getString(...) != null ? getString(...) : ""` pattern stays as it is, with only the names changed.

The key check is that every mapping is preserved one-to-one. colIdx1 becomes mediaIdColumn, and so on through colIdx12 becoming cpTypeColumn. In all three construction branches the argument order must not move. Title is followed by album, album art, artist and duration. Then album id, data, size and mime type follow where they did before. The last branch keeps its trailing source and cp_type ints. The TrackIdItem literals "TRACK" and "1001" and the credential calls are untouched. The same rename applies in the selected-tracks loop, which reads `_id`, and in the requery block. Both use a local `Cursor c` that becomes `cursor`. No local there clashes with the new name. The `colIndexId` name there is already descriptive enough, so I'll leave it.

The same cleanup should cover the neighbouring files so the package reads consistently. In MostPlayedAdapter, the constructor and `bindViewHolder` parameter `c` becomes `cursor`. TimelineAdapter's `tvh`/`cur` become `holder`/`cursor`. Its `mediaTypeIdx`, which actually holds the duration column, becomes `durationIndex`, `time_now` becomes `now`, and the generic `colIndex` for play_time becomes `playTimeIndex`. In TimelineFragment, `trackQuerybllde`, whose meaning is unclear, becomes `queryBuilder`, and `cur` in the delete handler becomes `cursor`. NowPlayingAdapter's `tvh` becomes `holder`. Renaming an override's parameters is fine in Java because only the types matter for overriding. Still, I should check that subclasses or callers don't rely on anything beyond positional arguments.

Edge cases are the same as before, since no logic changes. A missing column still gives -1 from getColumnIndex, and the subsequent get behaves as it did. Null album_art or data still parses to an empty Uri. Credentials are still read at conversion time. The TimelineFragment query still orders by play_time descending with the limit of 30. One thing to watch is shadowing. Inside TimelineFragment's query block a `cursor` variable already exists, and the delete handler is a separate scope, but I'll verify that the new local doesn't collide with a field or an enclosing local.

No new tests are strictly needed for a rename, but a conversion test is worth having. It should feed a MatrixCursor with distinct values per column through `convert` for source 0, source non-zero with cp_type 3, and source non-zero with another cp_type. It should then assert that each getter returns the value from the intended column. That guards the argument mapping the rename is meant to make reviewable. A null album_art row should also be covered to confirm it still produces an empty Uri.